The permission requests across the app's activities and fragments rely on a helper type whose name is unclear (e_2 from d.e.a), and some screens use yet other requester classes. Readers can't tell what it is. Every screen should use one clearly named permission-request library, so the code is readable and consistent.

In PartyFaceDetectionActivity, initViews builds one e_2 instance per call, and every tap on the detection button reuses it. The tap calls b with the camera and both external-storage permissions, then a with a b_2<Boolean> callback. Cloud identity starts only when the callback delivers true. Nothing in the name e_2 says that it is a permission requester. Other screens make the same request through differently named classes, such as PermissionRequester in HomeFragment and OperatorInfoActivity, so I am unifying them all on com.tbruyelle.rxpermissions.RxPermissions.

Here I only swap the import and the declared and constructed type. The call chain stays exactly as it is: the b(...) request, the a(...) subscription, the b_2 cast, and the true/false handling. It would be more churn to also rename those methods or the j.c.b_2 import, and I am not sure the named type exposes b and a with the same meaning. I still need to check that, and that the library dependency is declared in the build. The same edit applies to the other activities and fragments. A test should confirm that a granted result still starts cloud identity and that a denied result does nothing.